The notification use-case factories in the mailbox interactor package implement an interface with an unclear name, Badge9IZ8Weo, rather than Dagger's standard factory contract. They should plainly declare themselves as Dagger factories, so that readers and tooling recognise what they are and how they wire in.

FetchSalesforceNotificationsUseCase_Factory holds a getExtra provider of INotificationRepository. Its get() forwards to createUseCase and returns the result typed only as Object. The class implements o.Badge9IZ8Weo, and the override comment and Javadoc name that interface. Nothing in the name says what the contract is. The shape, though, is a no-argument get() on a generated _Factory class, which is what dagger.internal.Factory declares. So I am switching the import and the implements clause to Factory, and updating the override comment and the Javadoc wording to match. I am leaving the body of get(), the counters and the provider field alone.

The sibling factories in this package follow the same pattern: AddSalesforceTag, FetchSalesforceTags, MailBoxGetNotifications, DeleteSalesforceNotification, MailBoxGetCountNewNotification, CountSalesforceNotifications and MailBoxUpdateNotifications. They need the identical change. I still need to check whether other code refers to Badge9IZ8Weo directly, and whether it can simply be Factory. A compile check should show each factory assignable to Factory, with get() still returning the built use case.